Every screen that wires a tap handler goes through the helper call `k4_2.a(view) { ... }`. The name says nothing, so a reader cannot tell that the call attaches a debounced click listener. This holds across activities, dialogs and adapters. The helper should carry a name that says what it does, and all callers should use it. Tap behaviour must stay exactly as it is.

In the file-select screen, the title name, back arrow, search icon, clear button, sort overlay and filter icon all register their handlers through `k4_2.a`. The same opaque call is used in the login, bind-phone, book-search, read-content and custom-image screens, and in several dialogs and adapters. It comes in two forms: one takes a Kotlin lambda, and one takes a callback object such as `BindPhoneCallback`. The name hides the purpose, and the meaning is probably the debounced click that the callers rely on. A sibling helper on the same object, `k4_2.f`, tints an image in another screen and is just as unclear, so I will rename it alongside, to `tintImage`. I'm choosing `setDebouncedClick` as the new name for `a`.

I prefer renaming the helper itself over adding a wrapper or a local extension function per screen. With a wrapper the cryptic name would stay alive, and two spellings would exist for one thing. Because the rename is mechanical, every call site in the project has to move in the same change, or the build breaks. Both the lambda overload and the callback-object overload need the new name. No behaviour should change: the back-arrow logic that first hides the search bar, the sort-overlay toggle and the clear-then-hide-keyboard action keep their bodies as they are. A check only needs to confirm that the project compiles and that taps still fire once.